The cloud-recording response bean and several other data classes carry public setters that nothing in the app calls. They add noise, imply the objects are meant to be changed after parsing, and clutter searches and coverage. Unused mutators should go while the read accessors callers need stay.

CloudRecordBeen holds ret, msg and a list of ResultBean entries, each with fields such as _id, cycle_start, num, location and camera. Every field has a getter and a setter. As far as I can tell the setters for ret, msg, data, _id, cycle_start, num, location and camera have no callers: the objects are probably filled straight from the server's JSON and only read afterwards. I'll drop those setters and keep every getter, since the screens still read them. The same sweep covers HotVideo, TaoServiceBean and a few methods elsewhere, such as getDir, getIccid and toFullUrl, that are likewise unused.

The risk is a caller I can't find by name. Reflection-based binding, a serializer configured to use setters, or a Kotlin or XML reference would break only at runtime. So I still need to check how the parser populates these beans; field-based binding is unaffected. Beyond compiling, a test should deserialize a sample cloud-record response and assert that getRet, getMsg and each entry's getters return the parsed values.